The call-recording service is hard to read because of unclear names. The field that records whether the current call is incoming is named `cal_state`. The start method's parameter for the same idea is named `isCallStarted`, which suggests something else. The notification helper carries an arbitrary "01" suffix, and locals like `m`, `file1` and `b` say nothing about their role. Similar sloppy names appear in the Drive restore and upload code. I want these renamed so the code says what it means, with no change in behaviour, so that future fixes to call direction and notifications are less error-prone.

Today the service keeps a boolean field `cal_state` that `startRecording` fills from its `isCallStarted` argument. Both then feed `GetFiles.getFilename`, `GetFiles.getFilePath` and, later in `checkTime`, the `db.addUser` call, where the value is stored as a string. The command switch is the only caller of `startRecording`. Command 1 passes true and command 8 passes false, and the comment above the switch says so in terms of `cal_state`. The value therefore marks call direction. Nothing in it concerns whether a call has "started", so the parameter name actively misleads and the field name says nothing.

I'll name both the field and the parameter `isIncoming`. That matches how the value is used. It is also what the Drive upload code already distinguishes when it labels files incoming or outgoing. Because the parameter and field share a name inside `startRecording`, the assignment must stay qualified as `this.isIncoming = isIncoming`, which it already is. After that line, the unqualified uses in that method that build the file name and path resolve to the parameter. That holds the same value, so behaviour is unchanged. I could rename only the parameter and leave the field, but then the comment, `checkTime` and the storage call would still speak of `cal_state`. A full rename keeps one vocabulary across the file.

`showNotification01` becomes `showNotification`. I need to check that the class has no other method with the same `(String, int)` signature, or the rename would clash. I'll update every call site: the two low-space warnings on the start commands and the two "Call Recorded Successfully" calls in the stop path, one in each branch of the API-level check. The ids 11 and 12 and the titles stay exactly as they are. Those fixed ids are what make a later notification replace an earlier one of the same kind.

Inside `checkTime` I'll rename `m` to `retriever` and `file1` to `file`. In the notification builder, `b` becomes `largeIcon`. There are no other variables named `file` in `checkTime`'s scope, so no shadowing results. I'll also drop the redundant parentheses around the `showOutNotifction` preference read. The preference keys themselves, misspellings included, must not change. They are persisted strings, and renaming them would silently reset users' settings. The same goes for the intent extras `recin`, `recout` and `commandType`.

Other files get the same treatment. In the restore activity, `arrayListype` becomes `arrayListTypes`, `syscNow` becomes `syncNow` and `cancelanlyzing` becomes `cancelAnalyzing`. In the Drive uploader, `describe` becomes `description`. The description string values "incomingCalls" and "outgoingCalls" stay intact because restore matches on them. I still need to look for any other references to the renamed members, for example reflection or layout `onClick` attributes pointing at `syncNow`. Those would not be caught by the compiler.

Since this is a pure rename, a test should pin down that behaviour is identical. Command 1 should produce a recording whose path and stored type reflect incoming, and command 8 should produce the outgoing equivalent. The string stored by `addUser` should still be "true" or "false". Recordings of five seconds or less should still be skipped. A low-space condition should still post the id-12 warning, and a successful stop should post the id-11 notification under the same show/record conditions.